In a staggered grid, item spacing comes out uneven: items whose position does not match their actual column get the left/right offsets meant for a different column. Spacing should follow the column each item is actually placed in, so gutters and edges look even in staggered layouts. Linear and regular grid behaviour should stay the same.

Right now getItemOffsets detects a StaggeredGridLayoutManager, reads the layout params, and calls lp.getSpanIndex(), but it discards the result. It then goes through applyGridOffsets, which works out the column as position % spanCount. For a regular grid with single-span items that is fine. A staggered grid, though, places each item in whichever span is shortest, so the adapter position says little about the real column. The includeEdge split, where each column gets a different left/right share, then lands on the wrong items and the gaps look uneven.

The fix is to use the span index the layout manager already reports. I keep it in a field, staggeredSpanIndex, set just before the call to applyGridOffsets, and have the column calculation use it when the manager is staggered. Other managers keep the modulo. Passing it as a parameter would be cleaner, but the field keeps the method signature unchanged. It is only safe because the value is written right before the read on the same pass.

A test should put items of different heights in a staggered grid and check that each item's left/right offsets match its getSpanIndex(). It should also confirm that GridLayoutManager offsets are unchanged.